Our Robolectric gallery tests cannot exercise album copy, move, rename or delete, or hiding photos in the private vault and bringing them back. The fake MediaStore they share only lists rows from a fixed fixture and marks items trashed or deleted. It cannot rename an item, take a new row for a saved copy, open a file for writing, or restore a row whose file comes back. There is also no fixture with a second album. Tests should be able to run these flows end to end against a store that behaves like MediaStore, without one test's open screens affecting the next.

Today the fake provider in GalleryDevice, MediaStoreWithRequests, does one job. It reads the csv rows through its parent, skips ids in `trashed` or `deleted`, and fills DATE_EXPIRES for trashed queries. `setUp` always points at "/tgal/mediastore.csv" and creates only the three DCIM files. `openPhotosTab` waits for exactly 3 items. Insert, update, delete and openFile are probably not overridden, so they fall through to the parent. That suits the existing select-bar tests but not the new flows. Copying to an album writes a new file and inserts a row. Moving and hiding delete a row, and restoring puts the file back. Renaming updates DISPLAY_NAME. None of these would show up on the timeline now.

I model each operation the way the app sees MediaStore respond. A rename records the new display name by id. Query then returns that name and a DATA path with the same parent and the new name, because MediaStore moves the file. Update refuses non-numeric or deleted ids. Delete takes the single selection argument as the id. Insert has two cases. With RELATIVE_PATH it is a new pending row: I keep a copy of the values, note its table (images or video), notify observers as MediaStore does, and return id 100 + n. Without RELATIVE_PATH I look for a csv row whose DATA matches. If one exists, I take it out of `deleted`, as the media scanner would re-index it. Otherwise it is also a new row.

Inserted rows need files, so openFile has to handle both kinds. Ids below 101 belong to the csv, and their file comes from the row's DATA. Higher ids map to the inserted row's relative path plus name, with the parent folders made first. Query lists inserted rows only when their file exists, which stands in for the pending state. They are never listed in the trash view. Bucket id and name come from any csv row in the same folder, so a copy into Screenshots joins that album. If no csv row shares the folder, I fall back to a hash of the parent path and the folder name. One detail needs care: the table segment sits one place further back when the uri carries an item id.

`setUp` takes a csv path so AlbumCopyMoveTest and AlbumActionsTest can use "/tgal/two-albums.csv". The old no-argument form keeps the default. I also always write Pictures/Screenshots/s.png, and clear the three new collections between tests. `openPhotosTab` gains an item count, because that fixture shows 4 items.

insertNew now fires change notifications, so activities left open by an earlier test would keep reacting to media changes. Each activity a test opens goes through `opened`, and tearDown pauses, stops and destroys it. I keep this explicit list rather than relying on Robolectric's cleanup, because the repository singletons are reset in the same tearDown. A further helper, `tappableImage`, waits until a cell's MediaViewHolder is `selectable`, since cells ignore taps before their thumbnail loads.

The tests should pin down these points. A copy appears in the target bucket and its file exists at the relative path. A moved item leaves its old row and appears in the new bucket. A renamed album's items carry the new names and paths. A vault restore brings back the original id, not a new one. The PrivateVaultTest, AlbumCopyMoveTest and AlbumActionsTest files use this helper.